The "no connectivity" status is the bare string literal "ZZZ". It is repeated in several activities, both where it is sent and where it is checked. A typo or a later change in one place would silently break the offline message. The value should be defined in one shared place, and the offline behaviour must stay the same.

In this history activity, the connectivity check calls putMessage("ZZZ") when NetworkUtil.hasConnectivity fails. putMessage then compares the status code against "ZZZ" to show E0Z002. The same literal is written at both ends here, and the same pairing appears in the login, step counter and step history activities. "ZZZ" is not a server status code, only an in-app sentinel. Because it is a literal at each use, nothing ties the sender to the receiver. I'll replace both uses with a constant in the shared Defn class, which other screens are also starting to use for things like the manual URL.

The value should stay "ZZZ". That way, anything still comparing against the literal keeps working, although I should grep the project for leftover uses. Server codes like "0" or "102" stay as literals, since they come from the API. A test should check that calling putMessage with the constant while offline still shows E0Z002.